The streaming use cases, such as the one that streams a boat with its device, should fit the shared streaming base so callers get a flow of Result values, with failures reported rather than thrown. Today they override invoke directly, returning a raw Flow, and they ask the session for a single device's stream in a way that no longer matches it.

Right now StreamBoatWithDeviceUseCase extends FlowUseCase with Flow<Boat> as its result type and overrides invoke itself. Callers therefore get a bare flow with no error wrapping. The new FlowUseCase base makes invoke final. It runs a protected abstract execute on the IO dispatcher, wraps each value in Result.Success, and ends with Result.Failure when something throws. So the type argument becomes Boat rather than Flow<Boat>, and the override becomes execute. ObserveBoatsUseCase gets the same treatment, so the two stay consistent.

The device stream currently comes from streamRepository.streamDevice. I'll take it from getStreamById instead, keyed by boat.devices[0], and cast it to Flow<Device> with an unchecked-cast suppression. That matches how HomeRepository casts the session's streams. The cast is probably untyped on the session side, so that needs a look. An empty devices list still throws, but it now happens inside execute, so callers should receive it as a Failure. A test should pin down that values arrive as Success and that an error in the repository becomes a single Failure.